Values saved through the two-argument merged lambda cannot currently be written to saved state with a kotlinx serializer. The lambda covers only its existing set of behaviours, so a saver that needs to encode a serializable value, such as a model or tab selection, has no shared path and would need its own lambda. I want the merged lambda to also perform that save step: take the saver scope and the value, and encode the value using a captured serializer and saved-state configuration. This keeps serializable saving on the same shared lambda as the other cases.

Right now MergedLambda.invoke switches on id. Each branch casts p1, p2 and the two captured values, first and second, to the types that id expects. Ids 1 to 7 are handled, and anything else falls to the else branch. None of these branches does saved-state serialization. The save half of a Saver has exactly the two-argument shape this class implements: a SaverScope and the value. So a serializable saver is a natural new case rather than a new class.

I'll add a branch for id 0. It casts p1 to SaverScope, which is otherwise unused but confirms the argument type. It then calls encodeToSavedState with first cast to KSerializer<Any?>, p2 as the value, and second cast to SavedStateConfiguration. That cast on first is unchecked, so a wrong serializer won't fail there; it will fail later inside encoding. That is weaker than the fail-fast ClassCastException the comment promises for the other ids. p2 may be null, and that is fine as long as the serializer is nullable. I'll change the comment's range from 1 to 7 to 0 to 7 and add the imports for encodeToSavedState, SavedStateConfiguration and ComposableLambda.

Call sites building a saver need to construct MergedLambda with id 0, the serializer and the configuration. They probably also need a matching restore side, which still needs a look. A test should round-trip a serializable value, for example a ParsedBook, through this branch and decode it back. It should also check that a non-SaverScope p1 or a wrong second capture throws ClassCastException, and that ids outside 0 to 7 still reach the else branch.